The parameter names in the armor-stand and packet methods of the NMS handler interface and its per-version implementations are misleading. There is a misspelled `entityArmorStnad`, a `gravity` parameter that actually controls invisibility, and flags called `noPermission`, `arms`, `vector` or `invi` that really mean "small." Callers and maintainers misread what each boolean does. The signatures and docs should say what the arguments actually control.

Right now `INMSHandler` declares `getEntityArmorStand(String, Location, double, boolean gravity)` and a five-argument overload. In the implementations, that first boolean goes straight into the invisibility setter (`k(v)` or `l(vector)`), and the comment next to it says true means invisible. The last boolean gates the `u(true)` call. One implementation names it `noPermission`, another `arms`, and a javadoc says "Passes noPermission as false." The three-argument variant calls its flag `invi`, but the value feeds `j(!invi)` and `a(invi)`. `getDestroyPacket` carries the typo `entityArmorStnad`, and `getSpawnPacket` calls its stand `point`.

I'm renaming rather than restructuring. The names become `invisible`, `small`, `entityArmorStand` and `armorStand` across the interface and every handler, and the javadocs are fixed to match. Behaviour must not change: same calls, same argument order. The one code-shape tweak is folding the split declaration in `getDestroyPacket`. A build across all versions should be enough to confirm the signatures still line up. Callers still need a look, so that nobody passes a gravity meaning.